The SDK shelf test for a book file handed back by the picker stops at the launch intent. It never opens the reader to confirm that the book is actually read through the SDK's file source and shown with the shelf's page style. It also expects the one-page reader, so the dual-page, sepia style the shelf sets is never exercised on a landscape screen. A picked file that no longer exists has no coverage either. I want tests that open the reader and check what it shows, and that confirm a missing picked file imports nothing.

Today `pickedBookFileOpensThroughTheSdk` runs under the default qualifiers. It writes a book with `SdkTestSupport.writeBook`, feeds it to the shelf as request 1, and checks a few things: the stored background is 3, the next started activity is `ReflowBookOnePage`, and the book id, the `EPUB_CALLBACK` source type and the file path ride along as extras. That shows the intent is right, but not that the reader can open the book through the callback source, and not that the shelf's style reaches the page. The shelf's style asks for dual pages. On the default screen the shelf still picks the one-page reader, probably because dual pages only apply in landscape. So the test never touches the spread path the style is meant to turn on.

I'll pin the test to a landscape phone with `@Config(qualifiers = "w891dp-h411dp-land")`, the same qualifier the example tests use for spreads. The expected class then becomes `ReflowBookTwoPage`, and the old `ReflowBookOnePage` import goes. I could have kept portrait and gone on asserting the one-page reader. But the point is to exercise what the shelf's style requests, and the two-page path is the one nobody covers end to end from the SDK.

Next I'll hand the started intent to `TwoPageTestSupport.startReader` and open the result with `TwoPageTestSupport.open`. Then I look at the page the reader is actually showing on the left. `getCurrentLeftView` is private on `ReflowBookTwoPage`, so `SdkTestSupport` gets a small reflective `currentLeft` helper. I prefer asserting on that one view over scanning every web view with `loadedPages`, because it tells me which page sits where.

The first spread should have the blank page before the book's first page on the left and page 1 beside it. On that left view I check that the file is `ch1.xhtml`, and that its last loaded HTML contains the first chapter's text from `ReaderTestSupport.chapters()[0][1]`. That proves the content came out of the picked file. I also check that the view is `VISIBLE`, that `OptionsTestSupport.pageCss` carries `#f4ecd8` (the sepia the stored background 3 probably maps to), and that `pageState2.page` is 0. This needs new imports for `assertTrue`, `View`, `ReflowWebView`, `OptionsTestSupport` and `TwoPageTestSupport`.

The edge case I want covered is a picked URI that points at nothing. A new test, `pickedFileThatIsGoneImportsNothing`, sends request 1 with the URI of a `gone.epub` in the cache dir that is never written, and settles for 300. It then asserts that `new BookStore(shelf).parseBookKey("bookID_123").title` is empty. The reasoning is that the stream opens nothing, so its length reads as 0 and no import happens. The test pins that outcome and also confirms that the activity result path doesn't fall over on a missing file.

Alongside this, `SdkTestSupport` splits `startExample` into `booksDir()` and `startExample(String path)`, and gains `field` and `writeFixedBook`. The example tests use these for the fixed-layout one-page and two-page screens. `SdkShelfTest` only needs `currentLeft` from that set. The `TwoPageTestSupport.startReader` and `file` helpers it relies on probably already exist for the two-page reader tests, but that still needs a look.